Text views across the profile screens pass their gravity to `setShuxing` as bare numbers such as 19 or 21. A reader cannot tell from these numbers how each label is aligned, and they are easy to mistype when copying rows. The wanted outcome is that every call states its alignment in readable terms while keeping the same layout. On this authorization screen, labels such as "开始认证" and the ID line should still be centred vertically and left-aligned.

On this screen, three `BaTextView` rows are set up with `setShuxing(width, height, 19, size, color)`: the "开始认证" heading, the support note and the empty `meidt` view with id 57204 that the handler fills later. The third argument, 19, is probably a gravity value that `setShuxing` hands to the view. In Android, 19 is CENTER_VERTICAL (16) combined with LEFT (3). Nothing in the call says so, which makes these magic numbers easy to misread as text sizes, since a size of 19 sits right beside them.

I'll spell the value out as `Gravity.CENTER_VERTICAL | Gravity.LEFT` and add the `android.view.Gravity` import. I'm not adding a constant or helper, because the other activities get the same inline treatment and the framework names are already the clearest vocabulary. The resulting integer is identical, so layout, sizes, colours and the positions from `setCSTopLeftLayout` all stay as they are. The fourth argument, the text size (19 or 17), stays numeric.

Other files need the same pass. The login screen uses 21, which is `Gravity.RIGHT | Gravity.CENTER_VERTICAL`. That screen also has input type 129, which becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and the comment there that cites 2 and 129 should probably be revisited. A quick check or test should confirm that each replaced expression evaluates to its old literal and that the 57204 view still renders left-aligned when the handler sets its text.